The check for whether two players share an FTB Teams party repeats, step by step, the same reflective lookup that the bridge already does to find a player's party team id. Two copies of fragile reflection can drift apart when the FTB API changes. I want the party comparison to rely on that one existing lookup, with the same answers as today: false for players without a team, with only a personal team, or in different parties.

Today `FtbBridge.sameParty` reaches into FTB Teams through reflection. It calls `FTBTeamsAPI.api()`, bails out unless `isManagerLoaded`, asks the `TeamManager` for each player's team via `getTeamForPlayerID`, and returns true only when both teams exist, both are party teams and their `getId` values match. Any reflective or runtime failure yields false. Right below it sits `partyId`, documented as returning the player's party team id, or null, including for a personal team. That is exactly the per-player half of `sameParty`, so the whole method reduces to comparing two `partyId` results. Keeping both copies means any fix for an FTB API rename has to be made twice.

So `sameParty` becomes a null-guarded equality: compute `partyId(a)` and return whether it is non-null and equal to `partyId(b)`. The null guard matters because two players who both lack a party would otherwise compare equal as null == null. Before relying on it I still need to check that `partyId` swallows reflective and runtime exceptions and checks the manager is loaded, so nothing new can throw out of `sameParty`. The `java.lang.reflect.Method` import is then unused here and goes. Whether `Optional` is still needed depends on `partyId`'s body. A test should pin down that same-party players give true, while players in different parties, personal teams only, or no team give false, and that it is false when FTB Teams is absent.